On the order screen, tapping a meal from the menu, or choosing to edit a meal the member already ordered, does nothing: the meal's details never load, so the sheet has nothing to show and the order cannot be built. Submitting also needs to work with how the view model now holds the selected meal, a loadable resource carrying the meal with its customizations rather than a bare meal. Selecting, editing and submitting a meal should load and send it as before, so members can actually place or change meal orders.

In MealHandlerReference the first two kinds launch a coroutine in viewModelScope that only constructs PendingOrderLoader(viewModel, meal) or PreexistingMealLoader(viewModel, meal). Constructing a loader does not run it. The loaders are callable objects that need to be invoked with the coroutine scope, so the launched block ends at once and no load takes place. I will invoke each loader with the launching scope, passing `this`. I keep the fire-and-forget shape and its comment, so invoke still returns Unit before the load finishes. The existing-meal loader now lives in app.order as OrderSyncAction. I import it under the old PreexistingMealLoader name so the dispatch keeps reading the same way. runResourceRequest has also moved onto the AppUtils companion, so that import changes too.

The submit branch reads state.meal.value. The view model now keeps the meal as a resource of RestaurantMealWithCustomizations, so the meal should come from dataOrNull(), cast to the nullable RestaurantMealWithCustomizations. A resource that is still loading or has failed then gives null, and the existing "Meal is not available" failure covers it. A missing state still returns "Missing data" first, and the invalid-state message stays as it is. The quantity branch stays untouched: values are clamped to 1..16, and nothing happens while state is null.

Other code probably needs a look, including how OrderViewModel seeds mutableState from the fetched resource and whether the cast can fail at runtime if meal holds another type. Tests should check that kinds 0 and 1 actually trigger a load. They should also check that submit returns "Meal is not available" while the meal resource has no data, and goes ahead once it does.